When the payment app returns to the payment screen, a failed, declined or empty result can still be saved as a paid course, or the screen crashes. A successful payment can be saved several times, once per piece of data the payment app sends back. Only a transaction the payment app marks as a success should be recorded, exactly once, and every other answer should go to the failure screen. The payment history and payment screens should also tell the student when the portal cannot be reached, instead of hanging or closing silently. Students should never be charged twice or credited for a payment that did not go through.

In `Payment_page.onActivityResult`, for request code 2 with non-null data, the code reads `nativeSdkForMerchantMessage` and calls `n.equals("onBackPressedCancelTransaction")`. If that extra is missing, this throws a NullPointerException. Any value other than the back-press marker falls into the else branch. That branch loops over `bundle.keySet()` and, on every pass, parses the `response` extra and calls `addToDB` with ORDERID, TXNDATE and TXNAMOUNT. So a result carrying `response`, `RESPMSG` and the SDK message saves the same order once per key. The branch never looks at STATUS, so a TXN_FAILURE is saved as a payment. When there is no `response` at all, `new JSONObject` is handed null and throws a NullPointerException. Only JSONException is caught, so the screen crashes.

The fix is to parse `response` once, before branching. A null or unparseable response leaves `json` null. Then the rule becomes: go to `Payment_failed` if the user backed out, if there is no usable JSON, or if STATUS is not exactly TXN_SUCCESS. Otherwise call `addToDB` a single time. I could keep the key loop and add a break, but the loop never used the key, so dropping it is the honest shape. Comparing with the constant on the left, as in `"onBackPressedCancelTransaction".equals(n)`, removes the null dereference. An empty SDK message together with a TXN_SUCCESS response should count as paid. An empty message with no response should count as failed.

I also want the failure paths of the token call to be visible. The Volley catch block, the Retrofit `onResponse` catch and `onFailure` currently just dismiss the dialog or swallow the error. Each of them should show a toast. The payment history screen needs the same behaviour: when the portal is unreachable it should close its spinner and show "Something went wrong!!! Please try again." How `Payment_record` handles its error paths still needs a look.

In the test class, I'll add a helper that starts `Payment_page` for an enrolment, feeds a result through `shadowOf(page).callOnActivityResult(2, Activity.RESULT_OK, ...)` and returns the next started activity. The test should check three failing cases. A back press must go to `Payment_failed`, and it must carry `course_id` and a `one_month_fee` of "1500". A TXN_FAILURE response with a RESPMSG must fail. An empty SDK message with no response must fail. After those three, the portal must not have received any `save_payment_rersponse.php` request.

Next the test sends a TXN_SUCCESS result with two extras. It must land on `Payment_success` with `txn_id` set to O2. After a short pause, exactly one save request must have reached the portal. Counting with a stream filter pins the "only once" part directly, and that is the assertion the old loop would fail.

A separate test should confirm that `ServiceWrapper` really routes `getTokenCall` through the interceptor it is constructed with. It records the encoded path the interceptor sees and expects only the init_Transaction path. That path is how the payment flow reaches the token endpoint. Whether the wrapper currently honours a supplied interceptor is something I probably need to adjust in the wrapper itself. Finally, the history test should call the shared `failsGracefullyWhileThePortalIsDown(Payment_record.class)` helper. That helper points the portal at a closed port and asserts the error toast appears and no ProgressDialog is left showing.